Several model classes (balances, team options and others used across the app) are moving to accessor-based APIs and no longer expose some of their fields directly. This dispatch code still reads `id` and `money` straight off those objects. So it fails to compile against the updated models, and it would also miss any logic the accessors add. The dispatch logic should read these values through the models' public accessors, and its behaviour should stay exactly as it is.

In DispatchLambda8, two branches touch model fields directly. The balance-reset branch builds a new BalanceState4 from `balance.id`, `balance.money` and `balance.currency`. The team-selection branch searches the home and away `TeamOption` lists by comparing `.id` against `teamId`, then uses the matched ids to build a `TeamPair`. Other places in the project are switching the same kind of access to getters, such as `getTeamOne()`, `getId()` and `getNominations()`. So `BalanceState4`'s source type and `TeamOption` probably now expose `getId()` and `getMoney()` rather than public fields. I'll move those reads to `getId()` and `getMoney()`.

`balance.currency` stays a field read. That assumes `currency` is still public, which I should confirm. If it isn't, this will fail to compile and it needs a getter as well.

Nothing about the logic changes. The do/while over home teams and the loop over away teams keep the same match condition and the same fallback to `selected.first` and `selected.second` when no match is found. The null checks on `homeTeam` and `awayTeam` still guard the getter calls. The same `teamId` can still replace both sides.

A test should check three things. First, that selecting a team id present in both lists sets both sides of the pair. Second, that an id missing from one list keeps that side's previous value. Third, that the balance branch copies the id and money unchanged into the new balance state.